SiteConfig reaches RoomUtils through an instance (RoomUtils.instance) and calls refresh() on the RtcConfigSource, but RoomUtils now lives in midavex.api as a static utility holding sdkInstance, and the config source exposes refreshConfig(). Because of this, SiteConfig no longer matches RoomUtils and RtcConfigSource. It should use that static API so that the auth token is still added to the URL and a site switch still refreshes the RTC config.

Right now SiteConfig builds its request URL by asking RoomUtils.instance.getRegion(). When the region is non-empty, the value goes in as authToken. On a site change, where oldSite is non-null and differs from newSite, it takes RoomUtils.instance.sdkInstance and calls refresh() on it. RoomUtils is now a class with static members in midavex.api: sdkInstance, appConfig, and static getters that return "" or 0 when sdkInstance is null. Other callers are being moved the same way, with an import of midavex.api.RoomUtils and static calls. So SiteConfig needs that import, needs to call RoomUtils.getRegion() and read RoomUtils.sdkInstance directly, and needs to call refreshConfig() on the config source. I could go through the new getSdkInstance() accessor instead, but the field is public, so reading it directly stays closer to what the code does today.

Behaviour should not change. The null check on configSource stays, and an empty region still leaves out the authToken parameter. A test should check both points. The URL should leave out authToken when sdkInstance is null and include it when a region is set. A real site switch should call refreshConfig() exactly once, and setting the same site again should not call it.